On the template picker screen, the back button and the title should sit together in one top bar. The left and right arrows should sit on either side of the template pager, level with each other and about halfway down it, and not be placed wrongly. The screen should look like the rest of the app's tribe screens.

Today TribeVerifyTest opens ChoiceTemplateActivity, taps img_right and then tv_choice, and checks only that the chosen template comes back to the edit screen. Nothing checks where anything sits, so the layout can drift without a failing test. The fix probably belongs in the activity's layout. I want iv_back and tv_title to share one parent bar. I want img_left and img_right placed over viewPager at its left and right edges and centred vertically, rather than laid out elsewhere. The existing ids have to stay, because the activity code and this test use them.

For the test, I run BlctTestSupport.layout on the decor view before measuring, since positions are only real after layout. Then I assert three things. First, the back button and title have the same parent. Second, the two arrows share a top edge and stay strictly inside the pager's top and bottom. Third, the left arrow ends before the pager's horizontal middle and the right arrow starts after it. I keep the bounds loose and avoid exact pixels, so small sizing changes don't break the test.